When the example host app runs under Robolectric as the device, anything it shows as a popup dialog (a consent prompt, say) is invisible to us. The printed screen dump covers only activity windows, and the PNG screenshot always captures the newest running activity, even when a dialog sits on top of it. Dialogs need to appear in the dump and end up in the screenshot when they are the topmost thing on screen. The launcher also needs a way to reach whatever is on top, so it can tap a dialog's button by its text.

Right now Device.print walks the activities and dumps each one's decor view, and no dialog's. Device.screenshot takes an Activity and draws that activity's window decor, and the launcher passes it the last entry in running. A dialog has its own window, separate from the activity's, so it never appears in the dump or the image. Robolectric already tracks dialogs through ShadowDialog.getShownDialogs(), so I can use that list without building my own tracking.

For the dump, I add a pass after the activities that prints each shown dialog with its class name and decor view. The list can keep dialogs that have since been dismissed, so I filter on isShowing(). For the screenshot I make screenshot take a Window instead of an Activity. That works for both dialogs and activities with no change to the measuring and drawing, which only needs the decor view. The other option was an overload per kind of window, which seems pointless. I also add an instance method, topWindow, that scans the shown dialogs from the newest backwards and returns the first one still showing. If none is showing, it falls back to the newest running activity's window. That assumes the list is ordered oldest to newest, which I should confirm. The fallback also still assumes running is non-empty, as the old launcher code did.

The launcher has to follow the signature change. It now screenshots topWindow() and prints a generic label, because the top is no longer always an activity class. It also gains a tap argument: it waits via runUntil for a TextView with matching text in the top window and clicks it. A test should show a dialog over an activity and check three things: the dialog appears in the dump, topWindow returns the dialog's window, and once the dialog is dismissed it drops out of the dump and topWindow returns the activity's window again.